Every app test class repeats the same setup and teardown by hand: it starts the stub server, closes all screens, then stops the server. The copies have already drifted. Some swallow and log a failure from closing screens, and others let it fail the test. The per-run server lifecycle should be defined once and shared, so that every test starts and cleans up the same way.

Right now ReadRewardTest keeps a StubServer field. It starts it in a @Before through AppHarness.startServer(). In its @After it calls AppHarness.closeAll() inside a try, and in the finally it stops the server and clears the "stubserver.minuteMs" system property. PayTest, EmailLoginTest, UserInfoTest and SettingsTest catch a RuntimeException from closeAll and print it. TipTest and AutoBuyTest do neither: they call closeAll and then stop, so a throw there would skip stopping the server. Those are three variants of one lifecycle. I will fold it into a JUnit rule, AppHarness.Run, that each class declares as a public final @Rule field.

A rule fits better than a shared base class because the classes already differ in fields and helpers, and a rule composes without forcing them into one hierarchy. The rule's teardown has to stop the server even when closeAll throws. I still need to decide whether it logs that throw or passes it on. The minuteMs property belongs to this test alone, so ReadRewardTest keeps a small @After that only clears it. I think running it before the rule's teardown is fine, but that ordering is worth checking. A test should pin down that the server stops after a passing test and after a failing one.